The contacts tab tests still cover the "企业频道" entry: they open the channel subscriptions screen from the top of the contacts tree and wait for the subscribed list to show "公司新闻". That scenario should no longer be part of the suite. The remaining contacts tests should stay as they are and keep compiling and passing.

Today `theChannelsEntryOpensTheSubscriptions` builds the contacts tab through `contactsTab()` and checks that the first row of `lsv_contact` reads "企业频道". It clicks that row, follows into `EnterpriseSubscriptionActivity`, and polls `my_subscription_lv` until its rows contain "公司新闻". The same kind of trimming is going on in other test classes: the group list opening a chat, the H5 menu's collect item, the packaged local app, the download unpacking, and the fingerprint and lock-modify steps. So I am probably narrowing coverage to the flows that are still meant to be exercised, not fixing this one.

I could rewrite the test to check only that the entry row exists. But that would keep a half-test of a flow we are dropping, so I'll delete the whole method. Once it is gone, the `EnterpriseSubscriptionActivity` import has no use and has to go too. I still need to check whether `follow`, `rows`, `waitUntil`, `onScreen`, `texts` and the `ListView` import are used by other tests in the class before I touch them. The contact-adding test just before it, which asserts "赵敏" and "13922223333", should keep passing unchanged.